OrderListCombiner, the combiner that gathers the per-order cancel results, is typed against an opaque interface (n.n.e_2) with a single method named a. That makes the bulk-cancel code hard to read and keeps it out of step with the rest of the module, which is moving to the real RxJava types. It should implement the proper RxJava zip-function contract and keep its behaviour.

Today OrderListCombiner implements n.n.e_2<ArrayList<CancelResponse>>, and its varargs method a casts every argument to CancelResponse and collects them into a list in argument order. Any other type throws ClassCastException. FetchOrdersCallback builds a list of cancel observables and combines them. In the same sweep that call becomes rx.Observable.zip with this combiner, so the combiner has to match the zip function signature RxJava expects, which is rx.functions.FuncN with call(Object...). SkuDetailsListMapper gets the same treatment, so I'll follow that pattern.

The body stays as it is. It keeps the ordering, the casting, and the fact that a null argument is added as null. I only change the implemented interface and the method name. A test should zip a few CancelResponse observables through the combiner and check that the list matches input order. It should also check that a non-CancelResponse argument still throws ClassCastException. I'll still look for any other callers that invoke the old a method.